When a transmitter session is ended, the test only checks that the session's end time is recorded and that the stored transmitter id is cleared. Nothing checks that the spreadsheet export includes the ended session's transmitter and sensor. The test should also confirm that the export written after ending a session contains that transmitter and sensor, so a regression in exporting is caught.

The end-session test reads the session row back through `sessionDao().findSession`. It asserts that `endTime` has moved off the planned value and now sits within 60 seconds of the current time. It then waits until `transmitter_id_key` is null. It never looks at the export file, whose location is stored under `last_export_path`. I want to open that workbook and look in every sheet for a cell reading NAME followed by "(S123)", which is how the transmitter and sensor label should appear.

A background thread rewrites the export in place, so one read could hit a half-written file and throw, or could find the cell missing. I will add a small helper that returns false on any exception and poll it up to 400 times with 10 ms sleeps, much like the existing `await`. I could not reuse `await` as is because the helper needs to swallow read failures. A null path at first also just counts as not yet held. The final assertion then pins down that the label eventually appears.